The trumpet window's code has needless verbosity. An AsyncTask is stored in a local variable only so it can be executed on the next line. An AlertDialog is declared on one line and assigned on the next. This is part of a wider cleanup across the SDK's UI classes to make the code easier to read, with no change in behaviour.

In loadTrumpets, TrumpetWindow builds an anonymous AsyncTask<Void, Void, FloatTrumpetResult>. It assigns the task to a local named task, then calls task.execute(). Nothing else reads that local, so I can call execute() directly on the anonymous instance. In the nickname button's onClick, the final AlertDialog dialog is declared bare and then assigned a new NicknameDialog. Merging the two into one initialized final declaration gives the same result. The anonymous InputCallback could not capture dialog before and still cannot, because dialog is not yet definitely assigned when the callback is created.

Neither edit changes behaviour. The same task runs once, with the same doInBackground and onPostExecute. The same dialog is built with the same callback. No other code has to change to match. Tests are hard to justify for this. At most, I would check that the trumpet list still loads and that the nickname dialog still opens and applies the entered name.